The real-time protection switch and its timestamps, and the unknown-Wi-Fi flags, drift out of sync. Some screens read one preference key while other code probably writes another, so the toggle state and "last checked" info can look wrong after a restart. These paired values should be stored and read under one shared preference name each.

Today each of these constants in EncodedStrings has its own preference name. KEY_REAL_TIME_PROTECT_ENABLED is "key_real_time_protect_enabled". KEY_REAL_TIME_PROTECT_TIME and KEY_REAL_TIME_PROTECT_CHECK_TIME are separate entries, and so are KEY_UNKNOWN_WIFI_DONE and KEY_UNKNOWN_WIFI_CHECKED. If one caller marks Wi-Fi "done" while another reads "checked", or one stamps the protect time while another reads the check time, each sees stale data. The enabled flag probably needs to match the "realtime_key" name that other settings code already uses. I point each constant at the shared string instead of rewriting every call site, so every user of these names lands on one stored value without touching callers.

Edge cases: values users already saved under "key_real_time_protect_enabled", "key_real_time_protect_time" or "key_unknown_wifi_done" will no longer be read. I still need to check whether a one-time migration is wanted. I also need to confirm that both aliased pairs really store the same type, for example long versus long and boolean versus boolean. Otherwise reads will throw a class cast error. A test should write through one constant and read through its alias, and check the enabled flag against "realtime_key".